A few local names read poorly. In the disk fragment, the variable for the UpRelativeLayout content interface is called `discontInterface`, and the organizer activity uses `fraga` for the current fragment. These should get clear names, and the rename dialog should lose its needless casts, with no change in behaviour.

In onCreateView, FragDisk builds an anonymous UpRelativeLayout.ContentInterface that handles onGoUp by calling navigateUp(false) and reports whether the disk is outside its root. It stores that in a final local named `discontInterface` and passes it to mUpLayout.setContentInterface. The name is unclear and doesn't say what the object is. I'm renaming it to `contentInterface`, matching the interface type and the setter. The variable is only used in this method, so I just need to update the one declaration and the one call. Nothing else changes.

The same cleanup covers the `fraga` local in ActOrganizer, which becomes `frag`. In DiskOpDlgFrag, the `(FileData)` casts on `mSelectedItems.get(0)` are dropped. That probably depends on the list's element type already being FileData, and I still need to check that this compiles. No test is needed beyond building the project, because the runtime behaviour stays the same.